When a merchant sells from the catalogue and pays by card, the card reader screen hands the wrong amount to the PIN pad. Basket sales end up using the direct-sale amount field rather than the basket total, and direct sales get the reverse. As a result the customer is asked to approve an amount that differs from what they are buying. Basket card payments should charge the basket total, and direct card sales should charge the amount the merchant typed in. The basket test should also cover this card path from start to finish.

In SwipeTrackRunnable, after a swipe, the code builds the PINActivity intent and puts "amount" into the bundle. It does this with a condition that is inverted: when isDirectPayment is false it uses getAmount, and otherwise it uses getBasketTotal. The comment above it makes the same mistake and says direct sales send the basket total. The "isDirect" flag is put into the bundle separately and is already correct, so PINActivity can end up with an amount that does not match that flag. The smallest fix is to drop the negation so that direct payments use getAmount and basket payments use getBasketTotal, and to correct the comment. Moving this choice into SwipeWithCardActivity would be a larger change than the bug calls for, so I am not doing that.

The existing BasketActivityTest card case stops once it has checked the "AFN 71.0" total label on SwipeWithCardActivity. I want it to carry on through the card flow. I will reuse the helpers from CardPaymentJobsTest (plugReader, swipe, enterPin, sales, unplugReader) and from SignedInMerchant (balance, text) rather than copying reader simulation code. First it waits for tvReceievableAmount to start with "AFN 70.29", so the screen has settled before I plug the reader in. Then it plugs the reader, waiting until the activity and the reader are idle and the reader is playing. It swipes and asserts that the PIN pad intent carries 71.0, which is the check that pins down the bug. After that it enters "1234" and waits for the toast "Card payment of 71.00 AFN received from KARIMI/AHMAD".

Next I assert the merchant balance is 71, there is exactly one sale, and the next started activity is MainActivity. The test then unplugs the reader so later tests do not see it still attached. The direct-sale path in CardPaymentJobsTest probably relies on getAmount now, so I still need to run those tests to confirm.